The edit-address test for the legacy Kleinanzeigen payment repository builds a PaymentAddress without an additional address line, so nothing checks that this field reaches the API request body. A mapping slip that drops or renames it would pass unnoticed. The test should fill this optional field and confirm it arrives in the request.

Today the test calls editAddress on P2PLegacyKleinanzeigenRepositoryImpl with a PaymentAddress that sets first and last name, street, house number, zip code and city. It then compares the recorded API call against a PaymentAddressRequestBody built from the same values. Because additionalAddress is left out on both sides, the test only proves that the default value maps to the default value. A mapper that ignored the field would still pass. I want to set it to a distinct value such as "Hof 2" in the domain input and expect that same value in the request body. That way the assertion fails if the mapper drops the field or swaps it with another one.

The other fields stay as they are, and the existing recorded-calls comparison covers the new value with no new assertion. This seems to be part of a wider effort to tighten assertions on fields that tests currently skip. No production code should need to change, though I should check that the mapper really forwards additionalAddress.